When a user accepts an invitation into a chat, they are sometimes not told that they joined. If the incoming operation is marked not to alert, the join notification is dropped even though the user was newly added to the chat's members. The user should be notified every time they are actually added. A repeated accept for someone who is already a member should still stay quiet.

Today `notifyUserAboutJoinedMember` resumes after the member insert with a Boolean result. It returns `OperationProcessor.Result.Success` without notifying in two cases: the result is false, meaning already a member, or `getNotificationPolicy(message)` is `NotificationPolicy.PREVENT_NOTIFICATION`. Only otherwise does it move to label 2 and build and post the notification. The second condition is what swallows the join notice for a user who really did get added. I want the decision to rest only on whether the member was newly added. So I drop the policy check from that condition, and with it the `NotificationPolicy` import and the doc comment that described the not-to-alert rule. I also tighten the class comment.

I am keeping the already-a-member case unchanged. That path still returns `Success(false)` with no notification, so duplicate accept operations stay silent. I am not adding a per-processor exception to the policy mechanism, because this processor is the only place that should ignore it. Whether other processors still rely on `getNotificationPolicy` probably needs a look, but I leave them alone. Tests should pin down three things. A new member under `PREVENT_NOTIFICATION` gets a notification. A new member under the default policy gets one too. An existing member gets none and the result is `Success(false)`.